The settings screen has no way to pick the background colour of the image-editing page, so users are stuck with the default. Opening settings can also crash in a window that draws no status bar, such as multi-window, because the status bar colouring assumes that view always exists. The English user guide runs two words together ("alsofreely"). I want a settings row that opens a colour picker and saves the colour only when the user confirms. I also want settings to open cleanly without a status bar and the guide text to read correctly.

Right now `colorStatusBar` looks up the `statusBarBackground` view by name in the android package and calls `setBackgroundResource` on whatever comes back. When the window has no top inset, for example in multi-window or on a host without system bars, that lookup returns null and the call throws. The fix is a null check that simply skips the colouring. There is nothing to colour in that case, so skipping it loses nothing. The guide problem is plain string concatenation: "you can also" is joined to "freely change…" with no space between them. Adding the trailing space fixes it.

The settings activity also calls helpers and fields whose names are unclear: `w_2.d()` where the screen width is meant, `o_2.c(...)` to apply a locale, `j_2.p` and `j_2.a` for the file extension and copy, `.b(...)` to attach click listeners, and single-letter fields on the dialog params. I am switching to the descriptive APIs: `ScreenUtils.getScreenWidth`, `LanguageUtils.applyLanguage`, `FileUtils.getFileExtension`/`copy`, `addPreferenceClickListener`, `AlertDialog.Builder`, and `ContextCompat.getColor` in place of `ResourceHelper`. The permission classes move to `permissionhelper` and `runtimepermission`, which the editing activity also imports, so both screens share one vocabulary. `PopupDialog` becomes `CircleDialog`. The behaviour should stay the same. I still need to confirm that each renamed call really maps to the same operation, especially the `SnackbarUtils` and `ToastUtils` method names and the `getLanguageChoice` helper used by the picture selector.

For the new feature, I am adding a row bound to `R.id.edit_page_view` that opens a `ColorPickerDialogBuilder` dialog. It has a flower wheel, an alpha slider, a preview and density 12. The positive button writes the chosen int to `edit_page_color` in the same shared preferences file the activity already uses, and I am updating the comment that lists that file's keys. The negative button does nothing. I am deliberately not using a live colour-change listener, so dragging the wheel or cancelling never touches the stored value. The editor is meant to read this key with black as the default. I need to check that the editing side actually reads `edit_page_color` and applies the same default.

I considered a separate activity or reusing the picking view the edit fragments had. The builder dialog is already a dependency and the other fragments are moving to it too, so a dialog stays consistent and small. I size it the way the language dialog is sized: after `show()`, once the window exists, the width is 90% of the screen width, capped at 900 px. That way the dialog doesn't stretch across tablets.

Other things that have to exist include the layout row with id `edit_page_view` and the strings `edit_page_color`, `confirm` and `cancel`. The `Color` and `WindowManager` imports are used by the new method, and they probably need a check.

For tests, I would pin down four things. First, `colorStatusBar` must not throw when the identifier lookup returns null. Second, confirming the picker stores the selected colour under `edit_page_color`, while cancelling leaves any previous value untouched. Third, the dialog width comes out at 900 on a wide screen and at 90% of the width on a narrow one. Fourth, the English guide text contains "also freely". A quick regression check on language selection and on copying the cover image would also confirm the renamed helpers behave as before.